The level screen has no Robolectric test, and the shared test support for screens cannot yet drive Compose UI. We want a test that opens a level and checks the top bar's texts. It should check that the grid shows one image per question, plus a check mark on the solved one. Tapping a question should open it, and tapping the top bar's button should navigate back. Helpers for finding Compose nodes, reading their text and tapping them should live with the existing shared services, so other screen tests can reuse them. The test must also settle reliably instead of hanging on running animations.

The shared test support today is a `Services` class. It builds the app's services the way the graph does, on the test's application. Its init sets a media info provider so SoundManager's music player can be created. It also has a `waitUntil` that polls with short sleeps. It has nothing for inspecting or tapping Compose content set on the activity. A level screen test needs that: it renders `LevelScreenRoute.Content` through `setContent`, then has to read texts, count images and click grid cells.

I don't want to pull in the Compose UI test rule. Instead I'll add extension functions on `Activity`. The first walks the view tree from `window.decorView`, collects every `ViewRootForTest`, and flattens each `semanticsOwner.unmergedRootSemanticsNode` depth first. That gives nodes in layout order. On top of it, `composeTexts` gathers the `SemanticsProperties.Text` values. `tap` finds the node holding a given text and climbs its parents to the nearest node with an `OnClick` action. Given no text, it taps the nth clickable node instead. It then invokes the action directly. Unmerged nodes matter here because clickable cells and their images would otherwise merge together, and the image count would be wrong.

One problem is a running progress indicator. It keeps asking for frames, so the main looper never goes idle and waiting on it can spin forever. Pausing `ShadowChoreographer` in the `Services` init fixes this, because frames then come only when the clock is advanced.

Separately, `LevelScreen`'s ConstraintLayout uses `fillMaxWidth`. The grid probably gets no bounded height, so cells may be laid out with zero height. I'll switch it to `fillMaxSize` so the cells get real size. The test only counts clickable nodes whose height is above zero.

The test should wait for three top-bar clickables plus five questions. It then asserts the distinct texts "0", "Level 2", "40" and "+". It checks there are nine content descriptions, which counts the check mark on the solved second question. Tapping the second question should route to "question/2/7/0". Tapping the first clickable should set `NavigateBack` with default data.